On the teacher detail page, two things go wrong. Tapping the comments tab before the teacher's data has loaded misbehaves instead of just staying on the info tab. If the data arrives while the page is in the background, the page fails instead of showing the info when the user comes back.

The fragment setup runs when the teacher data arrives. It adds infoFragment and commitFragment to fr_root_view, hides the comment fragment and commits with commit(). If the response lands after onSaveInstanceState, for example when the page is paused and stopped, commit() throws because state has already been saved. Using commitAllowingStateLoss lets the transaction go through. The only cost is that this particular transaction may not be restored if the process dies. That is acceptable because the fragments are rebuilt from freshly loaded data anyway. Deferring the transaction until resume would need extra state tracking for little gain.

The tv_tab_1 and tv_float_comment click path calls switchTab(1) even when fragments is still null. That probably fails or leaves the tab indicator half switched. I'll break out early when fragments is null, so the info tab stays selected. That path also hides the suspended tab, and the early return skips that too, which seems right before any content exists. Tests should cover two cases. First, a click before load keeps view_tab_1 GONE once the username appears. Second, a load after saveInstanceState and stop still shows the experience items after start and resume.